The demo app tests run under the stock Robolectric runner instead of under the app's own host. Because of that, nothing checks that the activity comes up with its real package name. Nothing checks that every button on its screen can be clicked without throwing either. Today only a few named buttons are exercised. The tests should run under the host and confirm the activity's package. They should also press every button the screen actually lays out.

Today MainActivityTest runs with RobolectricTestRunner. Its helpers find one button by its text and click it, as payIsAnsweredUnpaid does with "支付", and then read the latest toast. The sibling test suites across the project are moving to the shared AppRunner host in com.game.sdk.host, so this class should switch too. Keeping it on the plain runner would leave it checking a different environment from the others. The only coverage is per-label: a button that nobody wrote a test for can crash on click and go unnoticed.

I want a sweep test next to the existing ones. It builds MainActivity with setup() and asserts that getPackageName() is "com.example.uncoverbaidu", which shows the host loads the app under its real identity. It then walks the view tree under the child of android.R.id.content and collects every Button through a recursive helper that descends into ViewGroups. The count is pinned at 5, so a layout change that adds or drops a button fails loudly and nothing gets skipped silently. Each button is clicked, then ShadowLooper.idleMainLooper() runs so posted work finishes before the next click. I walk the tree rather than list labels, so new buttons are covered automatically. Clicks that open dialogs or toasts only need to not throw. The imports for Activity, ArrayList and List have to come along, and the existing label-based tests stay as they are.